The manager classes set and compare response error codes as bare integers: 101 for a failed operation, 102 for success, 103 for a server or parse error, and 104 for a network error. These numbers are scattered through the pay, upload, login, order and account managers, and the code never says what they mean. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. Each use should name what the code means, while the values the app relies on stay exactly the same.

Today the pay manager builds an SResponseModel in each request method. It sets 104 when a HttpHostConnectException is caught and 103 on any other IOException. Its JSON parser sets 102 when "success" is true and adds one PayResult. A JSONException leads to 103 with the message "服务器错误". The two pay flows then check result.errorcode == 102 before reading result.list.get(0). A comment there already has to explain that 102 is only ever set by parseJson on success. That comment only makes sense if the reader knows what 102 means. The same literals appear in the upload, login, order and account managers, and login also starts from 101.

The problem is readability and drift, not behaviour. Nothing ties the 102 written in parseJson to the 102 tested before get(0), or the 104 in one catch block to the 104 some caller checks. A typo such as 112 would compile and quietly break the success path. I want one shared place that names these four codes and every manager pointing at it. The project already keeps shared helpers in the publicdefine package next to PublicDefine and FileLog, so named int constants in a small class there fit best. They need names for operation failed, operation success, server error and network error. I'm keeping them as plain int constants rather than an enum. The codes travel through SResponseModel.errorcode and setErrorcode. OrderManager also copies a server-supplied code in via e.getError_code(), so the field has to stay an int. An enum would force changes to the model and to every caller.

The constants must keep exactly the values 101, 102, 103 and 104. Then every existing comparison, including ones in activities or other managers I haven't converted yet, behaves identically. In the pay manager that covers the import, the three pairs of catch blocks, the success and JSONException branches of the parser, and both success checks before reading the PayResult. The PayResult code and the "服务器错误" message stay as they are. The comment above the first success check still mentions "Errorcode 102". It stays accurate as long as the constant equals 102, though I may reword it later. UploadManager, LoginManager, OrderManager and YwAccountManager get the same treatment. LoginManager has one oddity: it sets the network-error code when no auto-login username is stored. I'll map that literally to the network constant and not change the behaviour in this pass. I also need to search the rest of the project for remaining 101 to 104 literals compared against errorcode, probably in UI code, and convert those too.

For edge cases, the only risk is a wrong mapping, for example using the server-error constant where 104 was. A careful one-to-one swap avoids that. Errorcodes that come from the server through getError_code still pass through unchanged.

A test should pin the constant values to 101, 102, 103 and 104 so nobody renumbers them. It should also check that a pay parse of a success JSON yields the success code with one PayResult in the list. Malformed JSON should yield the server-error code and the "服务器错误" message.